Tests that share one process leak chat state into each other. A long press on a text bubble in one test leaves the next link tap swallowed, so a later test's link tap silently does nothing. Each test's first login should start with that state cleared, as a fresh process would.

AppTestHelper already resets process-wide leftovers on a test's first login. It remembers the app in sLastApp, clears SyncManager.syncing, calls MainActivity.resetState() and empties UserCache. The shared ChatInteractionManager default instance is not reset. A long press on a text bubble sets its ignore-next-click flag, and that flag probably stays set when the test ends without a following tap. The next test's first link tap then gets swallowed.

I will add a call to setIgnoreNextClick(false) on ChatInteractionManager.getDefaultInstance() next to the other resets, and extend the comment to cover it. Clearing the flag from outside is better than changing how the manager consumes it. Production behaviour stays the same, and the fix matches how the other leftovers are handled. A test should long-press a bubble in one test and then check that a link tap in a later test goes through. Other test files, such as the wait in PersonalInfoTest, are being adjusted for their own timing.